The adapter flag that records whether the "select all" button has selected every item is named `loadingFinished`, which has nothing to do with loading. Anyone reading the selection code in the record screen is misled about what the flag means. Rename it so its name reflects the select-all toggle state, with behaviour unchanged.

In the record fragment, the select-all handler flips `adapter.loadingFinished` on each press. When it becomes true, it adds every index of the current source list (`meetings` or `unsyncedMeetings`) to `selectedPositions`. The comment above it already says each press toggles between selecting everything and clearing the selection. `showNormalMode` resets the flag to false along with `checkable` and `selectedPositions`. So the field only tracks the all-selected state, and the name `loadingFinished` suggests a loading lifecycle it never represents. That invites someone to reuse it for actual loading, or to misread the toggle.

I'm renaming the public field in `RecordingListAdapter` to `allSelected`. I'm not changing how it's used, because the goal is clarity without any behaviour change. Every reference has to move together: the reset in `showNormalMode` and both branches of the select-all toggle. Any other reads of the old name across the project, including inside the adapter itself, still need a check so nothing breaks. A test should confirm that pressing select-all twice selects and then clears the selection, and that leaving selection mode resets the flag to false.